The add-city screen still uses an event channel with an unclear name and class paths for utilities that the rest of the app has since moved away from. Other screens, such as the broadcast settings, news detail, video detail and almanac pages, now share one event bus, one status-bar helper, one text-size utility and common locations for network, device, app-state, city-database and weather helpers. This screen should use those same shared pieces, so that its VIP-status and main-screen refresh events reach the same listeners as everywhere else, and so that it builds against the consolidated modules.

Right now AddCityActivity talks to an event channel through a class called `m.o.a.a_2`. It subscribes with `c("KEY_VIP_STATSU", String.class).f(this, ...)` and publishes with `b("KEY_MAIN_FRAGMENT_RECREATE").c(1)` and `b("KEY_TO_MAIN_FRAGMENT").c(1)` just before it calls `startActivity`. Those names say nothing about what they do. The other screens that change with this one are settling on `LiveEventBus.get(key[, type])` with `observe` and `post`. If this screen keeps a separate channel, its "recreate main fragment" and "go to main fragment" posts may never reach subscribers on the shared bus, and the VIP-status event that unlocks the search box may never arrive. I will switch all three calls to `LiveEventBus.get(...)`, keeping the keys exactly as they are, including the odd spelling `KEY_VIP_STATSU`. Other code probably publishes and listens with those exact strings, so renaming them would silently break the link.

The observer passed to the VIP subscription is still `k.p.r_2<String>`, and its callback is `a(String)`. The sibling screens pass `androidx.lifecycle.Observer` with `onChanged`. Before I finish I need to confirm that `LiveEventBus.get(...).observe(this, ...)` accepts this observer type. If it does not, the observer has to become a standard `Observer<String>`. That would keep the body as it is: check `CityLimitDialog.checkCityLimit(AddCityActivity.this)` and, when the limit no longer applies, let the search box take focus again and hide the hint.

I chose the shared bus over an adapter around the old channel. Every other screen in this batch is moving to `LiveEventBus` directly, and a wrapper would only keep two notions of "the event bus" alive in the code.

The status-bar helper moves to `com.lu.recommendapp.utils.statusbar.StatusBarUtil`. That class exposes `setColor` rather than `setStatusBarColor`, so the call that tints the bar with `ReadModeTheme.subTitleColor` changes name but keeps the same arguments. It stays inside the existing try block, and `statusBarColored = true` is still set first. The remaining imports point at their new homes:
- `NetworkUtils` and `DeviceUtils` move under `app.util`.
- `TextSizeUtils` moves to `com.lu.textsize`.
- `AppState` moves to `app.config`.
- `LocationCallback2` moves to `app.callback2`, next to the other callbacks.
- `CityDatabase` moves to `app.weather.store`.
- `WeatherUtils` moves to `com.lu.ashionweather.utils`.

This file only changes its import lines for these classes. I still need to check that the methods it calls on them exist with the same signatures in the new packages, especially on `WeatherUtils` and `AppState`.

There are some edge cases to keep in mind. `LiveEventBus` observers bound to the activity lifecycle may deliver a value posted before subscription, depending on how the bus is set up. The VIP handler only acts when `checkCityLimit` returns false, so a replayed event should do no harm, but I want to confirm it. The two `post(1)` calls must still run before `startActivity(intent)` so the main screen sees them while it resumes. The existing order already does this and I will keep it.

A test should pin down three things. First, posting `KEY_VIP_STATSU` on `LiveEventBus`, once the city limit no longer applies, re-enables focus on the search box and hides the hint. Second, the navigation path that builds the intent posts both `KEY_MAIN_FRAGMENT_RECREATE` and `KEY_TO_MAIN_FRAGMENT` with value 1 to observers on the shared bus. Third, entering the themed state colors the status bar with the subtitle color through `setColor` without throwing.